The main screen doesn't route or lay out its sections reliably. Section content is picked by position, and that order doesn't match the current list of screens, so the screen for reviewing a prepared add draft has no place of its own. The host's content also isn't drawn on a themed, full-screen background. Each section, including the draft review, should open the right screen on a themed surface that fills the display.

Right now `MainScreenContent` hands the section host's content to `ThemeDefaults.ApplyTheme`. Inside, it calls `stateHolder.c` with a state key and a `ScreenLambda` in mode 1. The key is "files:" plus `openTorrentKey` on the Files screen, so each torrent keeps its own state, and `screen.name()` everywhere else. The lambda that draws a section routes by `Section` ordinal, so the enum's order has to match that routing. I'm reordering `Section` to Library, Prepare, Settings, Files, then Swarm, which adds the prepared-draft screen. Prepare then gets its own key, "Prepare", through `name()`, and the Files key rule stays as it is.

I'll point both the section content and `ThemeDefaults`' provider at the one ordinal-routing lambda, now called `ColorSchemeContentLambda`, so the two can't drift apart. I'm swapping `ApplyTheme` for `ThemedBackground` so sections run inside a box that fills the screen. Plain pass-through content would skip the background. The activity side switches to `ThemeDefaults.AppTheme`. Every other switch on `Section` ordinals probably needs a look. A test should check that each `Section` value renders its own screen, that two torrents' Files states stay separate, and that the background covers the whole display.